When the sort sheet is shown with one list of sort options and the caller later passes a different list, pressing Reset still reports the default key from the first list. Reset should always pick the default option from the options currently passed in, so callers whose options change get the right key and the sheet behaves predictably.

Inside SortSheetPage, effects from the model are handled in a long-lived coroutine, probably a LaunchedEffect whose keys do not include sortOptions. The Reset branch reads sortOptions directly. That lambda captured the parameter from the composition in which the effect started, so after a recomposition with new options, Reset still looks for isDefault in the old list. It then either reports a stale key or reports none, while the sheet still closes. I could add sortOptions to the effect's keys, but that restarts the collector on every options change and could drop an effect emitted during the restart. The better choice is rememberUpdatedState. Reset then reads the latest list through a delegated value, and the collector is left alone.

The no-default case keeps its behaviour: nothing is reported, but the sheet is hidden and onDismiss runs. Whether onSortSelected and onDismiss are captured the same way still needs a look. A test should compose the sheet, swap in options with a different default, trigger Reset, and assert that the new default key is reported.